In the news360 related-stories screen, a feed page that arrives without its posts is only filled when it carries ids for page 1. Otherwise the screen stays blank even though the page holds story ids. Any non-empty page whose posts are missing should be filled with its first page of posts.

Right now the background loader builds a FeedRequest for "news360", loads the FeedSource, and gets a PostPage. It only fills in posts when page.getPosts() is empty and page.getIdPage(1) is non-empty. In that case it calls StoryRepository.getStoriesForPage with the page-1 ids, the "news360" source string and the request. That ties the fill to one particular id slice and to the repository's call shape. A page that has ids but nothing at index 1 is never filled.

I'd rather let the page fill itself. The guard becomes: the page is non-null, not isEmpty(), and has no posts. Then I set posts from page.loadPosts(null, page.pageSize). That reuses the page's own paging and size, and the activity stops knowing how ids map to stories. I still need to check that loadPosts with a null first argument starts from the beginning and works off the main thread. I also need to check what isEmpty() tests.

A test should cover three cases: a page with ids but no posts comes back with posts; a page that already has posts is left alone; an empty page comes back with no fill attempted.